The clock can take its time anchor from FT8 decode alignment, but nothing yet turns the decodes of one phase hypothesis into a single correction that says whether it is usable. I need that consensus: where the heard stations sit against our slot boundary, the correction this implies (including any shift the audio timeline already carries), how tightly the stations agree, and a readable reason when the evidence falls short. It must enforce the same limits the clock uses, so that a few loud stations or stray decodes cannot shift the clock.

Each decode in a ContactSnapshot carries a callsign, a distance (the signal's offset from our slot boundary in ms), the period timestamp and a signal level. There is no routine that reduces a set of them to an alignment verdict. The clock applies fixed bounds before it takes an anchor: at least 5 stations, 3 periods, a correction within 6500 ms and a dispersion of at most 250 ms. Whatever produces the AlignmentResult has to apply exactly those bounds and report which one failed.

The obvious approach is to average every decode's distance. That lets one station heard in many periods outweigh everyone else, and a single mis-timed decode pulls the mean. So I group by callsign first and take each station's median offset. Then I take the median across stations as the center. For dispersion I use the median absolute deviation of the station offsets from that center, rounded to whole ms. It resists outliers the same way the center does, where a standard deviation would not. Median needs to handle even counts by averaging the two middle values. I make it public static next to the consensus method so tests can call it directly.

The sign matters. If signals arrive late against our boundary, our clock is ahead, so the correction is the negated center. appliedOffsetMillis is the shift already built into the audio timeline, so it is added back: correction = appliedOffsetMillis − round(center). I compute that as a long and clamp it into int range for the result. The station and period counts are taken only over decodes within 250 ms of the center. The clock should count stations that actually agree, not every call that showed up. Decodes outside that window are counted as errors. The score sums the signal levels of the agreeing decodes and treats a NaN level as zero. The rejection checks run in a fixed order (stations, periods, correction range, dispersion), and the first one that fails supplies the reason text. The result is valid only when the reason is empty.

Several edge cases need handling. Null decodes, empty callsigns and NaN distances are skipped in both passes. The second pass also skips any callsign that never made it into the grouping. When nothing survives, I return an invalid result with dispersion −1 and the reason "No FT8 decodes in the analysed periods". A caller can then tell "no data" apart from "data that disagrees". The caller in the clock still needs a look. It must pass the applied offset with the sign I assume here, and the AlignmentResult constructor's argument order has to match (valid, correction, stations, windows, dispersion, score, errors, reason).

Tests should cover several cases:
- median for odd and even counts;
- a station heard in several periods counting once at its median;
- an outlier decode landing in errors without moving the center;
- the correction's sign, with and without a nonzero applied offset;
- each rejection reason firing in its order, including a correction just past ±6500 ms and a dispersion just over 250 ms;
- the empty-input result.